The Biblioteka tests keep repeating the same boilerplate. Nearly every test looks up the grid by its R.id.gridView1 id and casts it, and the "select a spinner group, drain the main looper, wait for the load" sequence is copied into more than one test. The Start harness that renders the grid for screenshots also fetches the grid itself. This noise hides what each test is checking and means any change to how the grid is found or a group is picked must be made in several places. The tests should read cleanly while checking exactly what they check today.

Right now each test that looks at the catalogue grid does its own lookup. It calls findViewById(R.id.gridView1) on the Biblioteka activity and casts the result to GridView. title() does this to read the text of a cell's textView_scroll. tap() keeps a local grid variable so it can call performItemClick. showsThumbnails, the opening-state test, keepsWhatItHasWhenRepliesCarryNoData and the no-image test all repeat the lookup inline. Outside this class, Start also calls BibliotekaTest.open().findViewById(R.id.gridView1) before it waits for the progress bars and takes the root view.

The second repeated pattern is group selection. filtersByGroup and keepsWhatItHasWhenRepliesCarryNoData both get spinner1, call setSelection(2), idle the main looper through the Robolectric shadow, and then call loaded() so the load that the selection starts has finished. If that ordering ever has to change, for example an extra idle, it would need fixing in both places. One of them might get missed, and the test would then be asserting against a half-loaded grid.

I'll add two small static helpers next to title() and tap(). The first is grid(Biblioteka), which returns the GridView. Because findViewById is generic, the return type does the cast and call sites need none. The second is pick(Biblioteka, int position), which sets the spinner selection, idles the looper, waits through loaded(), and returns the Spinner. I return the spinner because filtersByGroup still checks groups.getCount() afterwards, and handing it back avoids another lookup. pick declares InterruptedException because loaded() is called in tests that declare throws Exception. I still need to confirm that InterruptedException is really the only checked exception it can raise.

I'm keeping grid() package-visible and static because Start already reaches into BibliotekaTest.open() and await(). Start should use the same accessor so the id appears in one fewer place. I'm not caching the grid in a field. Every test opens a fresh activity, and keepsWhatItHasWhenRepliesCarryNoData depends on looking the grid up again after the reload to compare adapters by identity. For that reason I'm renaming its local from grid to before. The old name would not clash with the helper, since Java keeps methods and variables apart, but it reads badly next to grid(b).

In tap(), calling grid(b) three times is harmless because it is a plain view lookup on the same activity. getChildAt(cell) and getItemIdAtPosition(cell) still resolve against the same view. title() becomes a single chained expression, which keeps the same NullPointerException behaviour if a cell is missing. In keepsWhatItHasWhenRepliesCarryNoData the server is stopped before the pick. pick only waits through loaded() and checks nothing about success, so it keeps working there, and the ProgressDialog assertion stays after it as before.

No new test is needed. What has to hold is that every existing assertion still checks the same thing: spinner count of 4, five cells with "Herbstmode" fifth, two cells "Gartenmöbel" and "Grillsaison" after picking group 2, the same adapter instance kept when replies carry no data, and a null image tag when there is no image. Running the suite and the Start harness and getting unchanged results is the check.